The screen tests for the home, details and favourites screens have no way to check two things users see. One is whether the video list is showing a loading-spinner row while the next page loads. The other is what view count the backing realtime database holds for a given video after it is tapped. Tests should be able to assert both, and should fail if a video ever ends up with more than one view record.

The shared test base already offers list helpers: it can count rows, fetch a row by position after scrolling, and read text from a row. None of them tells a spinner row from a video row. For the scrolling and paging tests I want a count of spinner rows, so I ask the list's adapter for each position's view and count those that contain `R.id.progressBar1`. I go through the adapter rather than the visible children because the spinner row may sit off screen. Every call inflates a fresh view, which is fine in a test.

For view counts, I read the node named after the app's `app_name` string and map each child to `FireBasedDataModel`. I match on `getFvideoid()` and return `getTotalview()`, or null if no record exists. The reference and listener calls are the short, unclear `a(...)` methods on the database object, so I use them as they stand. I return the result straight after registering the listener, which probably relies on the test database delivering `onDataChange` synchronously; that needs a check. Inside the callback I assert that at most one record matches, so that a test fails if counting a view creates a duplicate entry. Tests should then show that tapping an open video raises its stored count, and that the spinner row appears and disappears as pages load.